Billing setup never works: the coroutine that prepares the billing client always fails with an "uninitialized billingClient" error instead of setting anything up. It should build and connect the billing client for the application, so purchases can work after app start.

Right now invokeSuspend in BillingClientSetupCoroutine rethrows any earlier failure through ResultKt.throwOnFailure. It then reads BillingHelper.INSTANCE and unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("billingClient"), followed by throw null. So the coroutine can never finish. It reports that the client is missing, but nothing on this path ever tries to create it. The fix is to have this step do the setup itself: call BillingHelper.init with the coroutine's captured $application, which builds the client and connects it, and then return Unit.INSTANCE. I'll import android.app.Application so the captured field's type resolves. This is better than guarding the property access or catching the exception, because the property would still be unset and billing would stay off.

The throwOnFailure call stays first, so a failure from an earlier step still surfaces before any setup is attempted. BillingSetupCoroutine has the same always-failing body and probably needs a look too. A test should run the coroutine with an application and check two things: it completes with Unit instead of throwing, and the billing helper's client gets initialized. A second test should check that a failed incoming result is still rethrown and that init is never reached in that case.